In the aligner settings details screen, the two swapped rows can appear when they should not. For an additional aligner, the first slot shows even when days of wear is empty, if a current stage is set. The second slot has the mirror fault. Each row should appear only when the value it actually displays is present.

In AlignerSettingsDetails the first slot is meant to show days of wear for an additional aligner and the current aligner stage otherwise. The second slot is the mirror of that. The text inside each row follows that split, but the visibility check does not. Its second clause, currentAlignerStage.isNotEmpty() in the first row and daysOfWear.isNotEmpty() in the second, ignores isAdditionalAligner. Take an additional aligner with an empty daysOfWear and a non-empty stage. The first row still renders, yet its text comes from the empty daysOfWear, so the row is blank. The second row has the same fault in reverse. The code comment already warns that the check and the text choices must stay in step, and this is where they drift apart.

The smallest fix is to guard each fallback clause with !isAdditionalAligner so the condition matches the text branch exactly. I could pull the chosen value into a local and test that for emptiness instead, which keeps the two in sync by design. But the bodies probably also pick labels by the same flag, so I'll keep the edit narrow. Tests should cover both flag values with each field empty in turn, and check that exactly the rows with non-empty displayed values appear.